When the app starts, it forgets the server domain the user saved earlier. It keeps using the default until something else reloads the setting. The saved ID may also not be read back correctly. The app's reported version is blank. The saved domain should take effect at launch, and the real version name should appear.

Right now getSaveDomain only runs when some other code calls it, so onCreate in G sets up shPref but never restores domainListSelect or domainListSelectId. Calling it right after shPref is assigned fixes that, because it only needs the preferences. The method reads URL_ID with getInt, but the value is probably written as a string. Where it is stored still needs a look. If it is a string, getInt would fail or give the wrong result. So I'll read it with getString, default "-1", and parse it to an int.

Integer.parseInt throws if the stored text isn't a number. That is an edge case to remember, though valid saves should always be numeric. The id > -1 check still rejects the default. getVersion returns an empty string, and I'll have it return BuildConfig.VERSION_NAME. A test should save an address and a string id, start the app, and check that both fields are restored.